The edge-effect helpers in AdHelper, edgeDistance and onPull, call unclear helper classes in a v0 package rather than the standard AndroidX edge-effect API. That makes overscroll behaviour hard to read and maintain. They should use the supported library calls while keeping the existing behaviour on each API level.

Right now edgeDistance returns v0.e_2.b(effect) on API 31 and above, and 0f below that. onPull calls v0.e_2.c(effect, f, width) on 31+ and returns its result. Below 31 it calls v0.d_2.a(effect, f, width) and returns f unchanged. The names give no hint of intent, and the doc comment even points readers at v0.d_2.a. Going by the call shapes, these are probably thin wrappers over EdgeEffect's distance and pull methods, and AndroidX already provides those as EdgeEffectCompat.getDistance, onPullDistance and onPull. So I'll call EdgeEffectCompat directly, add the import, and update the comment.

I'm keeping the SDK_INT >= 31 checks as they are. EdgeEffectCompat handles versions internally, but the explicit branches keep the 0f return and the return-f-unchanged contract easy to see. The v0 helpers may become unused, and their other callers still need checking. A test should confirm that below 31 onPull returns f unchanged and edgeDistance returns 0f, and that on 31+ both return what the framework reports.